Intent extra keys such as "training_id", "challenge_id", "edit_challenge_id", "create_challenge" and "from_notification" are typed out as string literals at every place that sends or reads them. A single typo silently breaks navigation. The keys should each be defined once and shared by senders and receivers.

In this swipe handler, the right-swipe path builds an Intent to CalculationActivity and puts the training id under the literal "training_id". CalculationActivity reads that key with getLong and falls back to -1 only when there are no extras at all. Extras that carry a misspelled key give 0, so a typo would not crash anything. It would just open the wrong training. The same literal is repeated in MainTrainingFragment, ConfigurationActivity, NotificationHandlerActivity, ChallengeSummaryActivity, TrainingItemClickObserver and CalculationFragment, and the challenge keys have the same problem.

I want shared top-level constants in the utils package, such as TRAINING_ID, CHALLENGE_ID, EDIT_CHALLENGE_ID, CREATE_CHALLENGE and FROM_NOTIFICATION. A companion object on each target activity would tie senders to activity classes and spread the keys across several files. One place keeps things simpler. Here the change is only an import and swapping the literal for TRAINING_ID. The constant's value must stay "training_id" so that behaviour does not change. A test should check that the id put by the swipe handler is read back by CalculationActivity.